AppListener's null checks call helpers with unclear names: a class `i` imported from `kotlin.f.b`, with methods `a()` and `b(...)`. A reader cannot tell what these do. They should use the standard Kotlin runtime null-check calls under their real names, and the receiver should behave exactly as it does now.

In onReceive I see `i.b(context, "context")` and `i.b(intent, "arg1")` guarding the parameters. If `intent.getData()` is null, `i.a()` runs before `getEncodedSchemeSpecificPart()` dereferences the URI. Judging by how they are used, `i.b` is a parameter not-null check and `i.a` throws a NullPointerException. So I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. Other classes in the project, such as CpuCoolerFragment and BatterySaverFragment, are moving to the same names, so this file should match them.

This is a rename only. The control flow and the argument strings stay the same, and the explanatory comment needs to name `throwNpe` instead. I still need to check that the Kotlin stdlib on the classpath exposes these Intrinsics methods with these signatures.

A test should confirm the behaviour holds. A null context or intent still fails the parameter check. An intent with no data still ends in a NullPointerException. An intent with a package URI completes normally.